The panel's device-switch list crashes when one of its group entries points to a device ID that the SDK's local data cache doesn't hold, for example after the device is removed or before the cache is in sync. Binding that row throws a NullPointerException and takes the whole screen down. The list should keep working in that case. A row whose device can't be found should still show its default icon, its switch name and any room information, with an empty device name. Rows for devices that are present should behave exactly as they do now.

In onBindViewHolder the adapter gets a DeviceBean with TuyaHomeSdk.getDataInstance().getDeviceBean(groupDetailBean.getDevId()) and then uses it without checking it. It calls getIconUrl() for the icon, getDevId() to look up the RoomBean, and getName() in three places: the width measurement, the wide-text branch that appends "[room]", and the narrow branch. When the cache has no entry for that devId the lookup returns null, and the first getIconUrl() call throws. Nothing past that point ever runs.

I'll take the device name once, near the top, as an empty string when deviceBean is null, and use that local everywhere the name is read. That removes three separate null checks and makes the null case predictable. The code comment already points out that string concatenation would turn a null name into the text "null" for measurement. With an empty string, the measured width is just the switch name, and the displayed name is empty instead of "null". I'll also add a null check to the icon condition so a missing device falls back to panel_switch_device_default_icon, which is the same path used for an empty URL. For the room lookup I'll pass groupDetailBean.getDevId() directly rather than reading the ID back from deviceBean. The ID is the same value, and this makes the room lookup independent of whether the device bean was found. roomBean already has its own null handling. I could skip or hide the row for a missing device, but that would change the list's item count and positions. Showing a degraded row is the smaller change.

Edge cases: a device that exists but has a null name still goes through getName() into the local variable. The measurement and display for that case stay the same as before; only the missing-device case changes. The switch-name and room visibility logic after the name handling doesn't read deviceBean, so it doesn't change. It still needs a look whether the holder's click handlers or any other code read the device bean.

A test should bind a row whose devId isn't in the data cache and check three things: nothing throws, the default icon is set, and the device name text is empty with the switch or room text filled in. A second case should confirm that a row for a device that is present still renders its name, its icon URL and the "[room]" suffix when the text overflows.